On Android 9 and later, the barcode scanner screen shows the camera, and detected codes appear in the log, but nothing else happens. The code is never validated, and scanning seems to stall. Older devices that use the ZXing view behave correctly. A scan on either path should now check the first detected code, pause the camera while the check runs, and let scanning resume afterwards. The scan icon and search button on this screen should respond to taps. The screen also has to compile against the app's current networking, crash-reporting, session and overlay classes.

In the CameraX path, the analyzer callback loops over the detected barcodes and logs each raw value, and that is all it does. It never passes a value to `handleResult`, so the UPC validation request (type 3) is only ever sent for codes from the ZXing `scannerView`. The callback also never closes the `ImageProxy`. With CameraX analysis, an unclosed frame probably stops any further frames from arriving, which would explain why scanning looks frozen rather than merely ignored. The fix is to close the image in a completion listener on the detection task, so it is released on success and on failure.

For the result, I want the newer path to act like the ZXing path. When the list is not empty, I take the first barcode, wrap its raw value in a `Result`, and call `handleResult` on the UI thread. I unbind the camera first, so no second detection can start another validation while `LoadingDialogs` is showing. I am deliberately not handling every code in the list. One validation per scan matches what ZXing delivers, and the type-based branching in `onSuccess` and `onApiError` expects one request at a time. An empty list does nothing and simply waits for the next frame.

Once the camera can be paused, something has to resume it, and that depends on which pipeline is in use. `viewModel.isPieOrLater` already makes that choice elsewhere, so I am adding a small public `restartScan` that calls `rebindCamera` on the CameraX path and `scannerView.resumeCameraPreview` on the ZXing path. The success, error and retry branches, and any dialog callbacks, should call it instead of repeating the check. Which callers exist still needs a look.

The remaining work is compile and wiring fixes. `ApiCall`/`ApiResponse` become retrofit2 `Call`/`Response`, so `response.body` becomes the method `response.body()` in both branches of `onSuccess`. `onApiError` and `onFailure` take a `Call`. `CrashReporter` becomes `FirebaseCrashlytics`, `BaseActivity` and `ScanOverlayView` move to their `app.session` and `app.views` packages, and `AppState.instance` becomes `AppState.INSTANCE`. The validation request goes through `getRestClient().validateUpc` with the auth header and the FCM registration token in place of the old session token and session id. I should confirm that signature against the client interface. The overlay setup calls `constraintSet.l(...)`, whose purpose is unclear. The four connects plus `applyTo` already position the overlay, so I am dropping that call. The scan icon and search button get `ActionClickHandler` and `AttachClickHandler` listeners. Their ids, 7 and 5, must match whatever those handlers dispatch on, and that needs checking.

The network-return replay in the `networkAvailable` observer now goes through `onQueryTextChange(pendingQuery)` rather than `onPrimaryClick`. This reruns the saved search instead of treating the query as a path. `pendingQuery` is still cleared afterwards, so the replay cannot fire twice. `pendingElement` is still cleared but no longer used there.

Tests should cover the following. On the CameraX path, a frame with barcodes unbinds the camera and leads to exactly one type-3 request carrying the first raw value. A frame with no barcodes leaves the camera bound. The image is closed on both the success and failure outcomes of detection. `restartScan` picks `rebindCamera` or `resumeCameraPreview` according to `isPieOrLater`. A queued search replays once when the network comes back and is then cleared.